The game's UI tests carry their own small loops for counting what sits in a layer. FormsTest counts projectiles of a given kind in the effect layer. ScriptedFightsTest has two more loops over the world layer: one counts by class, the other counts projectiles by kind. They do nearly the same thing, but they differ in small ways and are easy to let drift apart. I'd like one shared way to count the entries of a layer by type, with projectiles also filtered by kind, so every test counts the same way and new tests don't add another copy.

FormsTest has a static count(Node list, Class<?> type, int kind). It walks the list and counts entries that are instances of the type. If an entry is an ActionSprite2, it counts it only when its kind matches. ScriptedFightsTest has two overloads that always walk GameScreen.worldLayer. count(Class) counts by class alone. count(int kind) counts ActionSprite2 entries of that kind. The FormsTest version is the most general, and count(int kind) is a special case of it. The shared helper class, Emulator, is the natural home, since every test already calls it. I'll move that method there unchanged, import Node there, and drop the Node imports and local copies from both tests.

Switching the ScriptedFightsTest callers takes care, because the general method always applies the kind filter to projectiles. Calls to count(kind) map directly to passing ActionSprite2.class with that kind. For the stage 2 boss check, count(ActionSprite2.class) used to accept any projectile. I'll tie it to kind 4, which I take to be the one that boss throws; that still needs checking against the boss code. For the stage 3 helpers check, count(ActionSprite.class) becomes a call with kind 0. If ActionSprite2 extends ActionSprite, projectiles of a nonzero kind now drop out of that count. That probably makes "helpers called" more accurate, but I need to confirm the hierarchy.

The test classes are the tests. Each should still pass against the same moments as before. That covers the throw leaving exactly one kind-1 projectile, the three kind-0 shots, the three kind-2 shots, one each of kinds 6 and 7 at the stage 6 start, and the ring and burst showing up. The stage 2 and stage 3 waits deserve a run too, since their meaning tightened. A failure there would point to a wrong kind number, not a broken helper.